The category browser does not work with the current app code. Tapping the search panel at the top launches the home package's SearchViewController class as if it were a screen, rather than the goods search screen. The browser also does not keep up with the current request and slide-panel interfaces. Tapping search should open the goods search screen and still return its result to this browser. Loading categories should request the goods categories under the category held in UserSession. Closing a slide panel should still put the browser back on the right level.

Right now the search panel's click handler builds an Intent aimed at com.zalvedex.model.home.SearchViewController and starts it for SEARCH_REQUEST_CODE. That class shares its name with this fragment. It is probably not an activity, so it is the wrong target in any case. The goods search screen is SearchGoodsActivity in the goods detail package. I point the Intent there and keep startActivityForResult with the same request code, so the existing result handling in this fragment stays as it is. I still need to check that SearchGoodsActivity sets a result this fragment understands.

The slide panels register a FloatLinearLayout.HideListener with a start() callback that resets currentLevel to 1 for the second panel and to 2 for the third. FloatLinearLayout now exposes OnHideListener with onHide() instead. I move both registrations to the new interface and keep the same level resets. As the comment says, those resets keep currentLevel correct when a panel closes without popToPagerFragment. Other callers of setHideListener elsewhere probably need the same rename, so I should search for them.

ApiRequest.ApiRequestListener now asks each listener for its request parameters through getParams(), as the order-info request in the reservation fragment already does. The category request here has to supply them. I return "act" set to goods_category and "pid" set to UserSession.categoryId, where "0" means the top level. Building the map inside the listener keeps the request consistent with the other callers. It also reads categoryId at the moment the request runs, not when the listener is created. I need java.util.HashMap for that. A test should check three things. Tapping the search panel starts SearchGoodsActivity for SEARCH_REQUEST_CODE. The category request carries act=goods_category and the current categoryId as pid. Hiding the second or third panel sets currentLevel to 1 or 2.